The check-in record screen can crash when a particular server response is handled before any record data has loaded. The adapter does not exist yet at that point. The screen should handle this case without crashing and show the list once the record data arrives.

In this handler branch, after parsing the JSON, the code calls getCheckInRecordData for the current user and time. It then immediately calls checkInAdapter.setItemList(list) and notifyDataSetChanged(). The existing comment admits that checkInAdapter is only created by an earlier GET_RECORD_SUCCESS. If this message arrives first, for example on the first load or after a failure, checkInAdapter is null and the activity throws a NullPointerException.

I want to guard the two adapter calls with a null check rather than create the adapter here. Building it in this branch would duplicate the setup that GET_RECORD_SUCCESS probably does, such as the layout or ListView wiring, and the two could drift apart. Because the fresh fetch is already requested just above, the list should still be populated once GET_RECORD_SUCCESS creates the adapter. I still need to check that path to confirm it uses the latest list. A test should deliver this message with no adapter and assert there is no crash, and also check that the adapter is updated when it already exists.